Many tests repeat the same six-step login through the start screen: open StartActivity, go to the guide's third page, tap experience, type the seed shop account and password, then log in. The copies drift, and any change to the login flow means editing every one of them. One shared way to log in on an already running host is wanted.

Today AppHost.logIn(seed) starts the server and then runs the guide and login steps inline. That only suits tests that have nothing to do between starting the server and logging in. WorkbenchTechnicianFragmentTest and several others put stub records into StubServer.store() first, so they cannot use it. Each of them copies the six calls by hand, and most import StartActivity just for this. I am moving the steps into an instance method on AppHost that returns this. logIn(seed) then becomes startServer(seed) followed by that method. Tests that seed the store call it on their existing host.

Where a test only starts the server and logs in, such as WorkbenchLogin, ShopLogin and the technician info test, I switch it to AppHost.logIn directly. Each touched file that imports StartActivity then drops that import. The step order and the credentials 13800000000 and 123456 stay exactly as they are. ShopLogin keeps its settle loop after login. No new test is needed. The existing tests exercise the moved steps.